The decimal wire type mishandles nulls and some digit strings. After a value is set to null, it still writes the old number and still returns the old BigDecimal. Values such as 1E+3 are not encoded properly. Numbers longer than the maximum digit count are cut or rounded wrongly, and an all-nines value loses its carry. Null must stay null, and every number must reach the wire correctly.

ifx_numeric keeps an isNull flag next to value, but toBigDecimal and toUDT only look at value. If a field was set and then nulled through fromString(null) or a null UDT read, the stale BigDecimal probably stays in value. So toBigDecimal hands it back, and toUDT writes it instead of calling nullify. I'll check isNull in both places. toUDT also builds its digit string from value.toString(), which gives scientific notation for something like 1E+3. The digit-parsing code expects plain digits, so I'll switch to toPlainString. The rounding step is wrong in two ways. The whole block only runs when dec_ndgts > DECSIZE and the next pair is at least 50. Below that threshold the digits are never truncated, so the buffer keeps more than DECSIZE pairs.

I'll make the block run whenever the buffer overflows, and move the 50 check into the carry loop. That way a value always truncates, and it rounds only when it should. The other bug is a buffer of all 99s: the loop runs past index 0 and the carry is lost. In that case I'll set the first digit to 1, raise dec_exp, and keep i at 0. The truncation code that follows uses i, so I still need to confirm it then keeps one digit. Tests should cover writing after a null, toBigDecimal after a null read, 1E+3 round-tripping to 1000, and a 34-digit value truncated without rounding. They should also check the exact bytes for 99999999999999999999999999999999.5, which should come out as 1E+32.